In the room's emoticon popup, the test only checks the first type's tab and then sends whatever emoticon comes first. It never switches to another type. So it cannot tell us whether choosing a second type tab moves the selection mark to that tab and fills the grid with that type's emoticons. It also cannot tell whether the emoticon that ends up in the chat belongs to the chosen type. That coverage is wanted, so that a broken type switch gets caught.

Today the test waits for the emoticon grid to fill. It asserts that the popup has a background and that the first tab's item_type_bg holds the type's picture. It then taps the grid's first cell and accepts any EmotionMsgAttachment arriving in RoomMessageManager.chatRoomMessages. A popup stuck on the first type would pass that. I want to tap the second tab in emotion_type_recycler and confirm three things: the mark moves, the grid holds the second type's emoticons, and the message sent is the second type's first emoticon.

For the mark I compare each tab's item_type_bg background constantState with the first tab's. Expected states are true, false before the tap and false, true after. This avoids depending on a drawable id and only assumes that the selected and unselected backgrounds differ in constant state. That needs a check in the adapter. Assuming exactly two tabs probably matches the test data, and I should confirm it. For the grid I check that its child count equals RoomManager.roomEmotions[1].childEmoticonDTOs' size. That only holds if all of them lay out at once, which is worth checking for a large set. Finally I tighten the await so it matches msgEmotion.id against second[0].id, using a safe cast to skip other attachments.